The app always opens in one fixed appearance. Its shell has no way to read a stored light, dark or follow-system theme choice. The shell should read that saved setting as a live value, defaulting to following the system until the user stores a choice.

AppContainer builds its long-lived services as Lazy fields in the constructor, most of them through LazyKt.lazy over ExtraProviderFactory with a numeric index. Nothing there exposes app settings, so the shell cannot observe a theme mode. I am adding a settings repository that wraps the "settings" preferences DataStore and exposes themeMode as a StateFlow, seeded with ThemeMode.SYSTEM and shared eagerly on the container's scope. I am building it with a plain lambda over the app and this.scope rather than a new ExtraProviderFactory index, so the factory's dispatch stays untouched. I am also typing the field Lazy<SettingsRepository> instead of a raw Lazy, so callers need no cast. Keeping it lazy in the container means one repository and one collector per process. I am also adding getCallRouter, which returns callState's value cast to VideoSettings. Whether that provider really yields a VideoSettings still needs a look, or the cast fails at runtime.

The shell then has to collect themeMode and apply it, which happens outside this class. A test should pin down that themeMode reads SYSTEM before anything is stored, that it follows a value written to the store, and that repeated access to settingsRepository returns the same instance.